In the find-tests list, rows whose test has no company can show stale author info. When a recycled row that earlier showed a company is rebound to a test without one, the old avatar, author name and auth type badge stay on screen. The wanted behaviour is that rows with no company show no author details at all. Separately, tapping a row or its tag while the list is changing can report a position that no longer exists to the click listener. Those taps should be ignored.

In the bind method, `itemBean.getCompany()` is read, and only when it is non-null does the code touch `tvAuthType`, `ivAuthorAvatar` and `tvAuthorName`. It makes the auth type visible, loads the avatar through GlideImageUtil, sets the texts and picks a background per type. There is no else branch, so a null company leaves these views exactly as the previous binding of the recycled holder left them. That is how one test's company shows up on another. The fix is an else branch that sets all three views to GONE and clears the name text. The non-null branch must then set the avatar and name back to VISIBLE, as it already does for the auth type, or a holder hidden once stays hidden. I hide the views rather than fill in placeholders because a row with no company has no author to show. The avatar image itself is not cleared, but the view is hidden and is reloaded on the next non-null bind, so that is probably enough. The existing comment about the null case must be updated to say the views are hidden.

The two click listeners call `getAdapterPosition()` and pass the result straight to `onItemClick` and `onTagoClick`. During an item removal or a pending layout, that call returns `RecyclerView.NO_POSITION`, and callers probably index into their data list with it. An early return on NO_POSITION in both listeners avoids that.

A test should bind a holder with a company, rebind it with a null company and check the three views are GONE. Then it should rebind with a company and check they are VISIBLE again. It should also check that a click at NO_POSITION never reaches the listener.